The screen-building code in OzetActivity is hard to read and review. Local variables carry numbered, meaningless names such as createButton3, createText2, layoutParams2, rootContainer4, lateChannels, i3 and next5. Someone reading the toolbar, the search area, the cart footer or the daily summary cards cannot tell what each variable holds without tracing it. Some names are also misleading: counts of packages are called "channels". I want these locals to have names that describe what they are. The rendered screen, its labels, colours, layout and click behaviour must stay exactly the same.

Two parts of OzetActivity build views imperatively. One is the block that creates the top toolbar row, the search field, the category and product lists and the cart footer. The other is the method that fills getMainContainer() with the daily delivery, courier, order and table stat cards. Both use placeholder local names. The toolbar buttons are createButton through createButton7, and the footer ones are createButton8 and createButton9. The two footer text views are createText and createText2. Layout params objects are layoutParams and layoutParams2. The containers that later receive pairRow results are rootContainer through rootContainer6. The summation loops use i, i2, i3, i4 and next through next6. On top of that, the sums of late and cancelled packages are stored in lateChannels and cancelledChannels, which suggests a different quantity than what the loops actually add up (delivery.late and delivery.cancelled). That is the real cost here: a reader can draw the wrong conclusion about what a card shows.

I'll limit this to renaming locals, so behaviour cannot drift. Each toolbar button gets named after its role, taken from its label or content description: backButton, summaryButton, returnsButton, voiceButton, printerButton, soundsButton, fullscreenButton. The footer ones become cashButton and cartButton, and their text views become countView and totalView. The search layout params become searchParams, and the two vertical lists become categoryList and productList. The footer has an odd double binding, cartContainer2 assigned to footer, which I'll collapse into a single footer variable. Both names point to the same new LinearLayout, so it is the same object with the same orientation call. In the summary method, each ViewGroup captured from getMainContainer() is named for the row it receives: packageRowParent, cancelledRowParent, courierRowParent, deliveringRowParent, etaRowParent, tableRowParent. The sums become packageSum, lateSum, cancelledSum and onShift, and loop variables become delivery or item.

The code also suggests a bigger cleanup. The late and cancelled totals are each computed twice, once for the displayed count and again as lateColor or cancelledColor to pick the red tint. That duplication could be folded into one loop. There are also many raw byte tags on OzetAction and MasaAction and many literal colour ints. I'm deliberately leaving all of that alone. Merging the loops would change the null handling: the displayed value is a nullable Integer, while the colour variable defaults to 0. Touching constructors or tags is out of scope for a readability pass. The one change I make near that duplication is to update the comment that explains lateColor so it references latePackages. I also reword the overflow comment so it refers to onShift rather than i4.

A few edge cases need care. When summary is null, deliveryValues stays null, every total stays null, and formatCount receives null for the loading placeholder. None of that depends on names, but I must not accidentally initialise a renamed Integer to 0. The overflow guard (onShift < 0 then CollectionUtilsKt.throwCountOverflow and throw null) has to keep the same comparison. The shadowing matters too: the summary method's local map was svr, and I'm calling it summaries. Calling it summary would collide with the field it reads from. Likewise, the footer's inner summary LinearLayout already uses that name locally, so I leave it as is.

Since every variable is method-local, nothing outside this file refers to them, and no other file needs edits. I'll still search the file for leftover references to the old names, such as cartContainer2, to make sure each use site was updated and the build compiles.

For testing, this is a pure rename, so the useful check is that the screen is unchanged. A UI or snapshot test of the summary screen should confirm several things. The toolbar has the same content descriptions in the same order. The footer's Nakit and Sepet buttons keep their sizes and margin. The stat cards show the same labels and values for three inputs: a null summary (placeholders), an empty summary (zeros), and a summary with late and cancelled packages (red tints).